The apply1, apply2 and apply4 dispatch methods in Screen1$frame have several branches that copy this.$main into a local Screen1 variable named screen. The local is used only once, right after the argument casts, to call a single method. Every neighbouring branch calls this.$main directly, so these branches look different for no reason, and readers stop to ask whether the alias matters. I want these branches to read the same way as the rest of the dispatch code. The behaviour, argument checks, exceptions and return values must stay exactly as they are.

Today each of these dispatch branches assigns this.$main to a local named screen. It then casts the incoming Object arguments to the needed types, Symbol or Component and the others, and throws WrongType with the procedure name and argument index when a cast fails. Finally it calls one method through screen: isBoundInFormEnvironment, lookupInFormEnvironment (with one argument and with two), addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent or dispatchEvent. Sibling branches such as addToEvents, androidLogForm, addToComponents and Internet1$OnInternetAvailable already call this.$main directly. So the alias is the odd one out, and it is the only reason the branches look unlike each other.

The alias adds nothing that I can see. this.$main is a field on the frame. Nothing between the assignment and the call writes to it: only local casts and WrongType throws happen there. The local captures no value that could differ from reading the field at the call. So I remove the local in each branch and change the single use to this.$main. One could argue for the opposite, keeping an alias and adding one to every branch for consistency, but that spreads noise instead of removing it. The direct field access already dominates the file.

There is one difference in timing. Before, the field was read before the casts. Now it is read after them, so when a cast fails the field is never read. Reading a field has no side effects, so this is not observable. The order of the casts, the names passed to WrongType ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent", "dispatchEvent") and the argument indexes all stay the same. The Boolean.TRUE/Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent stay, and so do the Values.empty returns for the void calls. The locals were declared in separate else and if blocks, so removing them cannot clash with another declaration. I need to check that no later statement in those blocks still uses screen, or it won't compile. That includes the casts in the middle of the dispatchGenericEvent and dispatchEvent branches, which sit between the parts I'm editing.

No other file needs to change. Screen1's method signatures stay the same, and the selector numbers used for dispatch, like the check against 15 in apply4, are untouched.

Tests should show that each selector behaves as before. A bound symbol gives TRUE from is-bound-in-form-environment, and an unbound one gives FALSE. Passing a non-Symbol still throws WrongType that reports the right procedure name and index 1. The two-argument lookup still returns the default when the symbol is missing. The add-to-form and global environment calls still return Values.empty and store the value. For apply4, a wrong type in argument 4 still reports index 4, and dispatchEvent's boolean still becomes a Scheme boolean.